The modal dialog's factory API has drifted: different screens build the same dialog through `newInstance`, `fromDisplayMode`, `create`, `createCustom` and `forMode`. Even calls to the same factory use different parameter names (`subTitle`/`detail`/`subtitle`, `icon`/`image`, `ctaPrimary`/`ctaText`, and so on). The dialog should be built through one factory name, `newInstance`, with one consistent set of argument names, whether it is a preset display mode or a custom title/subtitle/image dialog. That makes call sites predictable and easy to search.

In this fragment, the cancel-booking alert calls `CbreModalDialog.newInstance` with named arguments `subTitle`, `icon`, `ctaPrimary`, `ctaSecondary` and `destructivePrimaryCta`. The access-granted and access-denied results use `fromDisplayMode` with a `DisplayMode` and a null listener. Other screens use `create`, `createCustom` and `forMode` for the same two shapes, and `EventRegistrationFragment` passes `detail` where this file passes `subTitle`. The dialog's companion probably grew these aliases over time. I am standardizing on `newInstance`, overloaded for the preset-mode form and the custom form, with parameters `subtitle`, `image`, `ctaText`, `dismissText` and `isDestructive`. I chose `newInstance` over the others because it is the usual Android fragment-factory convention, even though `create` is currently the more common name.

Here I rename the named arguments on the cancel alert and switch both `fromDisplayMode` calls to `newInstance(DisplayMode, null)`. The passed null listener must still resolve unambiguously against the custom overload, which takes a title string first, so that should be fine. The access-denied path then calls `setListener` afterwards, and that must keep working. Every other caller in the project has to move at the same time, because the old names and aliases go away and anything missed will fail to compile. A test should check that both overloads produce the expected title, CTA text and destructive styling, and that a preset mode with a null listener still shows and dismisses.